In the sessions viewer, the two group buttons do nothing when pressed. Their handlers are empty. A user who selects saved sessions cannot look at a session's group report, and cannot evaluate a model on that report after the fact. The only way to get an evaluation today is to run the whole modeling cycle again. The first button should show each selected session's group report as readable HTML, styled by the session's own stylesheet. The second should evaluate a regression model on each selected session's group report and save that evaluation into the session. Errors should be reported per session.

Right now btnGroupActionPerformed and btnGroup1ActionPerformed in SessionsViewer have empty bodies, so both buttons are dead. The other handlers show the pattern to follow. btnStats wraps its work in MyFuncs.cursorWait and MyFuncs.cursorDefault. The viewer already has this.filler.getSelected() for the chosen session paths, and shower for status messages. Each session folder can be opened with SessionContainer.initForPath.

For the group view I want HTML in a window. Each session folder holds a group.xslt next to its report. I'll use the stock JAXP TransformerFactory to apply that stylesheet to session.groupReportFile() and write into a StringWriter. Then I put the result in a JEditorPane with type text/html inside a JScrollPane, in its own JFrame sized 800 by 600. This keeps it inside the app and needs no browser. JEditorPane only renders simple HTML, which should be enough for a report table. I'll catch IOException and TransformerException for each session. That way a missing stylesheet or a broken report only logs and posts a message, and the other selected sessions still open.

For the evaluation I don't want a second version of the evaluation logic. The new ModelEvalCycle already does this after modeling in fullCycle, and EvalData's test setup exercises it. So I read the saved reports with new XMLReportManager(session).readGroupReport(). I split them with ModelEvalCycle.TrainAndEvalSets.create(reports, 50) and fit RegressModel.create on the training set. Then EvaluationResults.create gets the options from the first report, the model, both sets, a LEM GrammarQueries and CognemaInfo.readFromReports, and the result is saved into the session.

There are a few edge cases. RegressModel.create can return null, for example when there is too little data. In that case I post "model not built" for that path and continue instead of throwing. The GrammarQueries needs a live connection, so I open ContentDBFunc.createForWork() for each session and close it in a finally block. Here I catch plain Exception, because the regression and database layers throw several kinds of exceptions. reports.get(0) assumes the report is not empty. An empty one should land in that catch and show as an error message. The wait cursor wraps the whole loop, the same way btnStats does it.

The new imports are ContentDBFunc, RegressModel, GrammarQueries, ModelEvalCycle, the javax.xml.transform classes, JEditorPane, JScrollPane and StringWriter. MainFrame also gets a "Сессии" menu that opens this viewer and a direct model-evaluation entry, so users can reach it. ModelEvalCycleTest pins the expected evaluation output of fullCycle: one eval_ folder containing roc.png, a single evalResults_*.xml, and a histogram.csv with more than one nonzero bin. A test for this button path could run fullCycle on an EvalData session and then re-evaluate it from the group report. It should check that a second eval folder appears. Since Swing is involved, I would probably test the non-UI steps directly.